Error codes such as 401, -1, -2, -3, -4 and -99 are written as bare numbers across view models and repositories. That makes the 401 checks and the error mapping hard to read and easy to get wrong. Each check should refer to one shared, named definition of the code, and app behavior should not change.

In AddOtpViewModel, the ApiResult.Error branch compares result.code against the literal 401 so that unauthorized failures stay silent and every other message goes to reportError. HomeContentViewModel has the same literal in two places, one of them combined with ShareErrorCode.stopsOtpRefresh. BackupRepository hard-codes 401 along with -1, -2, -3, -4 and -99 when it maps download failures. ApiResponseParser already owns unauthorizedHandler, so it is the natural home for the shared code values, and I'm giving it named constants. I prefer that to a separate enum or sealed type because ApiResult.Error carries a plain Int code and every caller compares Ints.

In this file the only change is importing ApiResponseParser and using CODE_UNAUTHORIZED in the 401 guard. Behavior depends on that constant equaling exactly 401. A test should check that a 401 error is not reported and that any other code, such as a network error, still reaches reportError.